Other classes in the same package cannot build correct intents for the playlist manager service, or listen for its broadcasts, without copying its string constants. The action names, broadcast names and extra keys are all private, so callers such as activities or tests must hard-code long strings that can quietly drift from what the service expects. The wanted outcome is that code in the same package can use the service's own action, broadcast and extra identifiers directly. Those identifiers should stay hidden from outside the package, and their values should not change, so that existing intents and stored state still work.

Right now every protocol string in this PlaylistManager is private static final. That covers the EXTRA_PREFIX, the four actions LOAD, EXPAND, SAVE and CANCEL, the five broadcasts for loaded, not loaded, expanded, saved and error, and the extra keys. The extra keys are FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING. The actions and broadcasts are built from NAME, and the extras from EXTRA_PREFIX. Nothing outside the class can refer to them, but they are exactly the vocabulary a caller needs to start the IntentService and to filter for its results.

The cause is just visibility. These constants are the service's public contract in practice, yet they are declared as implementation detail. Anything that talks to the service has to repeat the literal strings. This class already shows how easily that goes wrong: the extras use a different prefix from NAME (".offline.PlaylistManager.extra." against the longer per-player NAME). A copied string could easily pick the wrong one.

My fix is to drop `private` and leave these constants package-private. I considered making them public. That would open them to the whole app, or to anything that links against the package, which is more than needed. Same-package helpers and tests are the consumers I care about. I also considered adding static factory methods that build the intents. That is a bigger API to design, and it still would not help a receiver that needs the broadcast action strings to build an IntentFilter. Widening the fields keeps the change small and leaves the string values exactly as they are.

I keep PREFS_STATUS and the other shared-preferences keys private. They describe internal persistence, not the intent protocol, and no caller should touch them. The other PlaylistManager variants in the project get the same treatment so their contracts stay consistent. Some of those already had a few package-private constants, such as ACTION_LOAD, ACTION_SAVE, EXTRA_BASE and EXTRA_MAX_AGE_MILLISECS in one of them. There the job is to finish the set rather than start it. Their naming is not uniform (BROADCAST_ACTION_PLAYLIST_LOADED in one, BROADCAST_PLAYLIST_LOADED here). I will not rename anything in this change, because renaming would touch more than visibility.

Edge cases are few, because only the access modifiers change. All values and initialisation order stay the same. The javadoc on EXTRA_MAX_AGE_MILLISECS still says that 0 or below disables the staleness check and that an absent extra means 86400000 ms. Once callers can pass that extra directly, they will rely on that description, so it matters that it stays accurate. I should probably check that no same-package class already declares fields with these names in a way that would now be confusing. Any existing hard-coded duplicates elsewhere probably need a look and could be switched over to these constants.

A test in the same package should build a LOAD intent using ACTION_LOAD, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. It should also register for BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED, and read EXTRA_STATUS or EXTRA_PLAYLIST_ID from the result. Beyond that, a simple assertion pinning the exact string values of the actions and extra keys would catch any accidental change to the prefix. That matters more now that other code depends on the values.